This generated data-binding class, and its siblings, call base-class helpers and override methods through unclear one-letter names (`p`, `x`, `s`, `j`, `q`). These do not line up with the public `ViewDataBinding` API the project builds against. The bindings should use that API's real method names and signatures so they compile, override correctly, and are readable and maintainable.

This binding has two top-level views, so it is built from a `View[]`. Today it fills its two slots through `ViewDataBinding.p(...)` and registers its roots with `x(root)`. `invalidateAll` calls `s()`. It overrides `j()` as the binding pass and `q(int, int, Object)` as the field-change hook. The single-root siblings use `o` and `w` for the same jobs. The names say nothing about intent, and they probably don't exist on the library's `ViewDataBinding`. In that case the `@Override` annotations fail and the abstract `executeBindings`/`onFieldChange` stay unimplemented.

I'll switch to the library names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. `mapBindings` and `setRootTag` are overloaded for a single view and for an array, so the `p`/`o` and `x`/`w` split goes away. I'll keep the slot count of 2 and the tag clearing as they are.

The trap is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, so the `Object` parameter moves ahead of the second int, not just the name. This file calls that int `index`, which I'll leave.

Every other generated `*BindingImpl` needs the same treatment, or the module still won't build. The rest of the project probably needs a check for any remaining one-letter calls.

A test should inflate this multi-root layout and confirm that each root maps back to the same binding. It should also confirm that `executePendingBindings` clears the pending state, so `hasPendingBindings` reports false afterwards.